The "Outlined.BookmarkBorder" icon in this composable lambda class builds its vector path through a helper type called `ze`, whose methods have one-letter names such as `A`, `y`, `z`, `v`, `F`, `x` and `t`, and it reads the finished path from a field named `a_2`. No one reading it can tell which drawing command each call makes, so the icon's geometry cannot be checked or changed with confidence. Other icon builders across the project have the same problem. This one should state its path in terms a reader recognises, and the icon must render exactly as it does now.

Right now the cached BookmarkBorder vector is built by creating `ze(null as CharArray?, null as ByteArray?)` and calling single-letter methods on it. The result goes to `builder.c` as `path.a_2 as List<*>`. The builder setup, the opaque black fill from `erk(-72057594037927936L)`, the caching in `tz.i` and every numeric argument are all fine. The only problem is that the path calls are unreadable.

The call patterns make the meaning clear. `A` opens each subpath, so it is moveTo. `t` closes each subpath, so it is close. `v` takes six relative-looking numbers, so it is curveToRelative. `F` and `x` take one value each and act as the relative vertical and horizontal lines. `y` is an absolute lineTo and `z` is a relative lineTo. In this block that mapping traces a bookmark: the outer outline runs down to a notch at 7,-3 relative and back up, and the inner cutout comes back up at 17,18. The sibling icons (SkipNext, Edit, ErrorOutline) use the same letters and map the same way. ErrorOutline also uses `u`, `D` and `C`, which I read as the absolute curve and the reflective curves.

I'll use Compose's `androidx.compose.ui.graphics.vector.PathBuilder` directly and import it. I'll rewrite each call as its named equivalent, keeping every float argument and the order unchanged. I'll pass `path.nodes` to `builder.c`. I considered keeping `ze` and only adding comments, but the real API makes the geometry self-describing and matches what the other icon builders in the project are moving to. `builder.c` and `erk` still have unclear names. Renaming them is separate work and I'll leave them alone here.

The main risk is mixing up an absolute command with a relative one, for example `y` with `z` or `E` with `F`. That would shift a vertex without any compile error. Keeping the `as List<*>` cast is harmless, since `nodes` is probably already a list of PathNode. A test should build the icon and compare its path node list, or a rendered snapshot, against the current output. That pins down every command type and coordinate, including the relative line of -5.0f, -2.18f that forms the inner notch.